Stopping a running sync does not actually stop it. Pressing stop in a link's options, or the sync button in the list, only changes what the screen shows, and the uploads carry on in the background. Removing a link also leaves its sync state alive and still feeding the manager events. Stopping should halt the sync once the upload already in progress finishes, and removing a link should fully drop its state.

Today `toggle` and `reset` only call `updateState(null)` on the link's `SyncManager`. That clears the visible state, but nothing tells the running sync to stop, so it keeps scheduling uploads. The fix is to call `abortSync(null)` before `updateState(null)` in both methods, so the sync halts as well as the UI resetting. I keep the abort inside the manager rather than in each UI caller, because both stop paths already go through `toggle` or `reset`. Both removal paths, by name and by `isSameLink`, already call `reset`. After that they should take the state out of `stateByLinkage` and unregister this manager from its event bus. That stops the map from growing and stops stale events arriving. It assumes every removed linkage has a state entry. `reset` goes through `getOrCreateState`, so one exists before the `remove`.

The test should use a service whose `execute` returns tasks that stay pending until the test finishes them. It starts a sync over two local items and stops it while the first upload is pending. It then completes that upload and checks that no second upload starts and that the state is null.